The video story strips, both the one on the home tab and the one at the top of the video tab, include YouTube news items. A YouTube video is a web page, not a video file, so when its story page opens the picture just sits there and nothing ever plays. Every story that the strips offer should actually play when its page is shown. This needs to hold for both strips. YouTube news should still be playable from the places that can handle it. The behaviour should be locked in by tests so it does not quietly regress.

The story pager plays each story from a file URL, and its thumbnail gives way once playback starts. The existing story test in this class opens the video tab, clicks the first story in the horizontal strip, and expects "Match highlights" on page "f0". It then checks that views, comments and likes on the story match the card at row 1 of the tab's list, and that the like lands on news id "9". Nothing checks that a story really plays, so a YouTube item in the strip gets through unnoticed. Its thumbnail never disappears because there is no file for the player to load.

The fix belongs in the story adapter, which builds the story list. It should copy the incoming news list and drop items whose news type is "3", the YouTube type. I copy the list rather than filter in place because the same list is probably shared with other rows of the feed. Filtering in place would strip YouTube news from places that play it correctly. The latest-videos row gets the opposite treatment. Its playVideo should route type "3" to the YouTube activity and pass the id found after "watch?v=", so YouTube news stays playable there.

Once YouTube items leave the strip, the positions in the existing test no longer line up with the old fixture. The first story was most likely the YouTube one. I will retarget the test to strip position 2, which should be "Dressing room celebrations" on page "f2". Its card in the tab's list is probably row 4, and its like should create a record for news id "10". These indexes depend on the stub data, so I need to check them against the fixtures rather than trust my guess.

The new test walks every story in both strips. On the home tab I find the row whose view type is 204 rather than hard-coding a position, because the row's position can move as the feed changes. Then I switch to the video tab and do the same with its strip. For each strip the helper clicks the first story and lets things settle. It then sets the ViewPager2 item without smooth scrolling for every index up to the strip adapter's item count. On each page, fragment "f" + i, it waits until the thumbnail is GONE and asserts that. It dismisses the dialog before moving on so the second strip opens a fresh one. Using the strip's own item count ties the pager's pages to what the strip actually shows.

Finding the dialog is the other snag. The old lookup went through host(a)'s child fragment manager, which only fits the video tab. The home strip's dialog probably hangs off a different manager. I will replace that lookup with a recursive search that starts at the activity's support fragment manager and descends through every child manager until it finds a VideoStoriesDialogFragment. Both tests can share it, and the static host import is no longer needed.

The tests should pin down three things. Every remaining story page reaches playback, meaning the thumbnail goes GONE. This holds in both strips. The existing counter and like behaviour still works on a non-first page. The waitFor calls cover asynchronous playback, and the assert after each one keeps the failure message clear. A related test elsewhere can check that YouTube news in latest videos opens the YouTube player with the bare id.